The search screen's text watcher looks up its views and the search icon drawable with raw integer literals instead of named resource references. Nobody can tell which view a number like 2131362843 means without looking it up, and resource IDs are regenerated whenever resources change, so a literal can quietly point at the wrong view or a missing one, causing crashes or odd UI. The watcher should refer to the search field, icons, refresh layout, keyboard layout and tag list by their resource names. The screen's behavior while typing and clearing a search must stay the same.

Right now the watcher on the search screen reacts to every edit of the search field. In onTextChanged it trims the text. If anything is left, it shows the close icon. If the field is empty, it resets the cancel icon to the search drawable and hides the close icon. Swipe refresh is disabled in both branches. afterTextChanged does more once the trimmed text is empty. It resets the icon again, clears stringsList, notifies templateAdapter if there is one, hides the search text layout when the cache returns it, and hides the close icon. It hides the keyboard layout only if it is currently visible. It stops and disables the refresh layout and animates the tag RecyclerView into view. Every lookup passes a bare integer to findCachedViewById, and the drawable is a bare integer as well.

That is the problem. The integers are generated resource IDs that have been frozen into source. They say nothing to a reader, and they are only valid for one particular build of the resource table. If a layout or drawable is added or removed, the numbers can shift. A cast such as the one to SwipeRefreshLayout would then fail at runtime, or a different view would be hidden without any error. With symbolic references the compiler keeps the IDs consistent.

So I am mapping each literal to its name: edSearch, imageViewSearchTagClose, refreshLayout, cancelIcon, search_textlayout, keyboardlayout, recyclerViewTags, and R.drawable.search_icon. The file also needs an import of com.talrivo.R, because the package is app.listeners and not the app's own package. I considered replacing the cached lookups with direct view references or binding. The activity already exposes findCachedViewById, and the sibling code uses the same helper, so keeping the helper and changing only the arguments keeps this a pure readability and robustness fix with no change in behavior.

The edge cases are about keeping logic intact while I edit each line. The null check before hiding search_textlayout has to stay, together with its safe call, because the cache may return null for that ID. The keyboard layout must still be hidden only when it is VISIBLE, so a GONE or INVISIBLE view is left alone. The list has to be cleared before notifyDataSetChanged. The trim-based emptiness checks and the disabling of swipe refresh in both onTextChanged branches stay exactly as they are. The main risk is getting a mapping wrong. refreshLayout, which is cast to SwipeRefreshLayout, must not be mixed up with swipeRefreshDetail, which the state observer uses.

The same cleanup is happening alongside this in the home fragment, the task runnables and the state observer, which touch network_error, recyclerViewTemplates, app_bar and snackBarNoInternet among others. Other files that still use literals probably need the same treatment and should be checked. Wherever a file outside the app package gains R references, it needs the import.

A test should fix the visible behavior rather than the IDs. Typing non-blank text should make imageViewSearchTagClose visible and leave refreshLayout disabled. Whitespace alone should count as empty. Clearing the field should set cancelIcon to the search drawable, hide the close icon, empty stringsList, leave refresh neither refreshing nor enabled, and show recyclerViewTags. A case where keyboardlayout starts hidden would confirm it is not touched. If any name points at a view of the wrong type, an instrumented test on the search activity would catch it through the casts.